The sprite and animation drawing code for item animations, enemies and particles is littered with `(int)` casts on values that are already integers, such as enemy and particle coordinates, animation counters and frame counts. The casts add noise, make long drawing calls harder to read, and suggest a float-to-int conversion that does not happen. Please remove these redundant casts so the drawing code reads plainly, without changing anything that is drawn: every position, size, clip and rotation must stay exactly the same.

The item-animation blocks and the per-enemy and per-particle drawing branches wrap many expressions in `(int)`. Examples are `(int) (s - 12) * 13`, `(int) (370 - j * 165 / 2)`, `(int) enemies[i].y - charSprites[4].height / 2 + 3`, `(int) (enemies[i].y - 30 + textTimer)`, `(layoutY3 - (int) elapsedFrames.current)` and `(int) particles[i].y - 30 + textTimer`. The operands of those casts are all integers. `s` is declared `int` from `itemAnims[i].current - 20`. The position fields of `enemies[i]` and `particles[i]` already feed straight into drawing arguments without casts nearby, and `elapsedFrames.current` is subtracted from the int `layoutY3`. So each cast converts int to int and only clutters the expression.

That clutter has a real cost. Several casts apply to only part of an expression because of precedence. `(int) enemies[i].y - 62` casts `y` alone, while `(int) (enemies[i].y - 62)` casts the whole difference. A reader has to stop and work out whether the placement matters, and it looks as if a fractional coordinate is being truncated. If every operand is int, the placement never matters, and removing the casts shows the arithmetic as it actually runs.

I am removing the casts rather than, say, adding helper methods to compute the offsets. The request is readability without changing behaviour, and restructuring the drawing calls would widen the change and put the exact pixel offsets at risk. Where a cast sits inside parentheses that only existed to hold it, I can drop the grouping as well. `(int) (enemies[i].y - 30 + textTimer)` becomes `enemies[i].y - 30 + textTimer`, and integer addition and subtraction give the same result either way. In the two `stampSpriteRotated` calls on the flipped branches, the outer parentheses around `(enemies[i].x + ...)` and `(enemies[i].x - textY - 40)` can stay as they are, since they are harmless. The multi-line `pe[0] = (int) (...)` assignment collapses to a single line.

The edge case I have to be sure of is type. If any of these fields were a `float`, `double` or `long`, removing the cast would either fail to compile when assigned to `int`, or quietly pick a different overload of a drawing method that also accepts floating-point arguments. I probably don't have such overloads, but I still need to check the declared types of `x`, `y`, `current` and `ticks`. I also need to check the signatures of `drawSpriteClipped`, `stampSpriteRotated`, `drawSpriteScaled` and the other helpers for overloads. If everything is int, overload resolution is identical, because the argument expression already had type `int`. The rotation angles built from `Math.PI` are untouched and remain doubles.

Truncation is the other case to rule out. A cast like `(int) (s - 12) * 13` could differ from `(s - 12) * 13` only if `s - 12` were fractional, and it isn't. Integer division such as `j * 165 / 2` and `(ax/10) % 2` behaves the same with or without an outer cast. Nothing else in the code needs to change for this, and there are no call sites to update.

For verification, the compiler is the main guard: any cast that was actually narrowing will surface as a type error. Beyond that, a useful check is to render the same frames of the item animations and of each enemy type before and after, including boss variants, the level-100 and level-200 forms, and flipped directions. Comparing the draw-call arguments or the pixels should show no difference. Particle kinds 1 and 2 and the clipped panel particle belong in the same comparison.